The device-info helper answers to many interchangeable names (getDeviceId, getDeviceParam, getRequestHeader, getAuthToken, getUid and others), and callers write both DeviceUtils() and DeviceUtils. All of these return the same request parameters. The misleading names make call sites hard to read. Collapse them to one clearly named entry point and update every caller.

Right now DeviceUtils is an object, but it has an operator invoke that returns itself, so DeviceUtils() also compiles. It also has six differently named functions that all delegate to buildRequestParams, which builds the token and version parameter map. Names like getDeviceId and getUid suggest one scalar value, yet each returns the whole map. Readers are misled, and the second argument passed to every API call hides what it really is. I'll rename buildRequestParams to getDeviceInfo, since some callers already use that name, and drop the aliases, the invoke operator and the isNetworkAvailable passthrough.

In this presenter, both requests (the exchange call and requestRedeemCard) switch from getDeviceId to getDeviceInfo. Every other caller changes the same way, including HttpTest. ApprenticePresenter calls NetworkUtil.isNetworkConnected, so I'll check that it exists there. Its stray bare DeviceUtils() statement becomes just DeviceUtils and still needs a look. The map contents stay the same, so the existing HttpTest request tests should keep passing unchanged. I'll grep for any remaining alias callers.